Pattern matching in replacePattern only compares the first level of successors. A process whose later nodes differ from the pattern is still reported as "pattern matched". A match should need every level of the pattern to line up, so that replacement only happens where the whole pattern fits.

Today matchNodes checks that two nodes have equal names and the same number of default outgoing connections. It then checks that each pattern successor has a same-named successor in the process. When that successor has its own outgoing connections, matchNodes calls itself on the pair but throws the result away. The Javadoc even admits this: deeper levels are visited but ignored. So a pattern Start→Action→End matches a process Start→Action→Elsewhere, because only the Start/Action level decides the outcome. The fix is to propagate the recursive result and return false as soon as a deeper call fails. I am not writing a separate breadth-first walk, because the recursion already visits the right pairs. I will also update the Javadoc to say matching goes level by level.

The test should run replacePattern on a process identical to the pattern and expect "pattern matched" in the output. It should then run it on a process whose third node is named differently and expect no such output. The test captures System.out because replacePattern reports only by printing. The old call in the existing test that used the pattern as both the pattern to find and its replacement moves into this dedicated test.